On the custom search screen, moving the radius seek bar should reliably set the search radius in whole kilometres, never below 1 km even when the bar sits at zero. It should update the radius label to match and save the value so later searches use it. Each change should also report the radius statistic, as the presenter-driven version of this screen does. The fragment and the presenter should behave the same way, so the radius and its analytics stay consistent whichever screen the user is on.

The fragment's radius state is held in `mCurrentRadius` and shown in `radiusText`. It is saved through `MyOptionsRequestManager.getInstance().setSearchRadius`. I still need to check how the seek bar is wired today and whether any statistic is sent from it. The presenter is getting the same behaviour, and both screens should treat the bar identically: progress is 0-based and counts kilometres, with 1 km as the floor. The statistic to send is `GM21ActionBarActivity.sendStatView(StatisticsRecord.RADIUS_PAGE_TAG_VALUE)`, so both imports have to be added.

I'm writing this as a small static nested listener that holds a reference to the fragment, not as an anonymous inner class. A named class mirrors the presenter's version, keeps the logic in one readable spot and can be built directly in a test. It reads the fragment's `mCurrentRadius` and `radiusText` fields directly, which works because it is nested in the same class. For each change it clamps progress to at least 1 and stores `progress * 1000` metres. It formats the label from `advanced_research_radius_indicator_label` using the radius divided by 1000, then saves the value. The start- and stop-tracking callbacks stay empty. The statistic is sent only when `getActivity()` is non-null, so a detached fragment doesn't report a view. The listener also has to be attached to the seek bar where the fragment sets up its views, and that spot needs a look.

A test should check that progress 0 and progress 1 both store 1000 and show "1" in the label. Progress 5 should store 5000 and show "5". The saved search radius should equal `mCurrentRadius` after each call. The radius statistic should go out once per progress change while the fragment is attached.